The database helper exposes two oddly named favorite methods: a numbered wrapper that only re-reads an item by id, and a numbered setter for the favorite flag. The names are confusing for callers and tests. The API should offer one plain lookup and one plainly named favorite setter.

Right now DatabaseHelper has getBookItemsfav2(id), whose body only calls getBookItemsById(id). Its comment says it re-reads the item for its current favorite flag, but it does nothing beyond the ordinary lookup. The setter is called updatefav3. It writes the fav column in the items table for a given id. The numeric suffixes are unclear and suggest variants that do not exist. The wrapper adds a second name for the same lookup. I'll delete getBookItemsfav2 and rename updatefav3 to updatefav. The setter body stays the same.

Every caller has to move too. In Content_OneBook_Adapter, the bind reads the favorite state through getBookItemsById, and both favorite-change listeners call updatefav with 1 or 0. MainActivityTest, SearchTest and ScreensTest switch to the new names, and their assertions stay the same. This is a rename with no change in behavior, so those existing tests should still pass. They already check that a stored flag survives a relaunch, that a tap writes and clears the flag, and that a recycled row reads only its own item.